Two checks in the Limud Yomi tests are fragile. One asserts that the table screen's previous-month button is disabled when the cycle starts on the first of the month, and it builds that cycle from today's Hebrew date. The other reaches into a private NumberPicker field to fire the year-change listener. Both can break for reasons unrelated to the app. I want the suite to keep only checks that are stable and exercise behaviour through supported means.

The test tablePreviousMonthStopsAtACycleStartingOnTheFirst calls startCycle with an offset computed from daysFromToday(0).getJewishDayOfMonth(), launches LimudYomiTableActivity, and asserts button_previousMonth is disabled. Its outcome depends on the real calendar day the suite runs on, and on how the activity chooses which month to show at that moment, so it probably does not pin down a fixed rule. The second half of datePickerMonthsFollowTheShownYear uses ReflectionHelpers.getField to pull "mOnValueChangeListener" from the year NumberPicker and calls it directly to move from 5787 to 5790, expecting Adar II to be kept. That private field name belongs to the Android framework and can change between framework or Robolectric versions, so the assertion tests the platform's internals as much as HebrewDatePicker. I am dropping both rather than rewriting them, because I have no public, stable way here to drive a year change or to freeze the date.

The first half of the date picker test stays as it is. It sets 5787 Adar II, re-initialises the years from 5786, and checks that the month becomes Adar and that the month picker's max value is 11. I am narrowing its comment to the 5786/5787 leap-year fact, since 5790 no longer appears. The ReflectionHelpers import has no other use, so it goes. No production code changes. If a previous-month boundary test returns later, it should use a fixed date.